When a returned granted-map request is resubmitted from My Services, the request is recorded with the land usage of whatever map was viewed earlier in the same session, not its own land's usage. That gives the wrong land usage on submitted requests. Each request should record its own land's usage.

RenewalOfGrantedMapsActivity keeps oldLandUsage, oldTrxTypeId and oldAppTypeId as statics. LandInformationFragment.initViews only fetches and captures the land usage when oldLandUsage is null, so the first visit in the whole process wins. If the user looks at another land (usage 15) and then resubmits a returned request, the stale snapshot is kept, and the map request is probably saved with 15 instead of 14. I'll clear these three fields when the activity starts a fresh request, inside the savedInstanceState == null branch. That keeps the "first visit captures it" behaviour within one request, and it still holds on recreation, where the fragment is restored and must not lose its snapshot. Making the fields non-static would mean changing how the fragment reaches them, which is a wider change. I also need to update the fragment's comment.

The test in GrantedMapsTest should reproduce the bad order. First it views land 2020000000000102 through the ownership-map flow. Then it logs in and starts the resubmission. It confirms the fee and taps pay, then waits for WebViewActivity. Finally it checks that the last map_requests row has landUsageId "14".